The application class uses unclear local and field names that make the startup and shutdown code harder to read than it should be. The network-change receiver is held in a field called CBR. The directory setup reuses a File called mHomePath for both the home and cache folders, keeps the mkdirs result in a capitalised Status, and calls the .nomedia file just f. These names look like fields or constants, or tell the reader nothing. I'd like them renamed to say what they hold, matching the naming cleanup going on in the page classes. Behaviour must stay exactly the same.

Right now onCreate sets instance, builds a ConnectBroadcastReceiver into the field CBR, and registers it for ConnectivityManager.CONNECTIVITY_ACTION. exitApp unregisters CBR only when it is non-null, then calls IOManager.exit. In between, when external storage is mounted, the directory setup builds a File for the autohub/autoportal_czx folder under external storage and stores it in a local named mHomePath. If the folder is missing it calls mkdirs and keeps the result in a local called Status, and it assigns mApkDownloadUrl only when that result is true. If the folder already exists, it assigns mApkDownloadUrl directly. Next it makes a File f for ".nomedia" inside mApkDownloadUrl and creates it if missing, swallowing any exception. Then it reassigns mHomePath to the cache subfolder and repeats the same pattern for mCacheDataDir, which is then copied into IOManager.mCacheDataDir.

The problem is naming only. CBR reads like a constant. mHomePath has the m prefix this codebase uses for fields, yet it is a local, and it points at the cache folder for half of its life. Status is capitalised like a type. f says nothing about its purpose. The sibling page classes are getting the same treatment (mBackButton, mRecommendList, mManualUpdateListener), so this file should follow the same convention. That means mConnectReceiver for the field and plain lower-case names for the locals: folder, created, noMedia.

I could split the reused File into two separate locals, one for home and one for cache. But reusing a single variable is the existing structure, and a neutral name like folder fits both uses, so I keep the reuse and don't restructure. created is declared separately inside two different if-blocks, so it can't clash with itself. The comment that names CBR in exitApp needs to name mConnectReceiver instead, so it stays accurate.

Edge cases must keep behaving exactly as they do now, since this is a pure rename. If mkdirs fails, mApkDownloadUrl stays at whatever value it had before. In that case the .nomedia path is built from that earlier value, and a failure there is still ignored. If exitApp runs before onCreate, the null check still skips the unregister. CBR is private, so nothing outside this class can reference it. The locals are method-scoped, so no other file has to change for this one. The renames in the other classes are independent of it.

For tests, I can't easily unit-test the Application, so the check is to confirm the build compiles and that behaviour is identical. The receiver should register on create and unregister on exitApp. With storage mounted, both the app folder and the cache folder should exist afterward, and the folder should contain .nomedia. IOManager.mCacheDataDir should hold the cache folder's absolute path.